Several presenters register their RxJava subscriptions and subscribe to streams through short, unclear method names such as `c`, `a`, `d0`, `p0` and `q0`. Nothing in the name shows which call adds a disposable, which switches threads, and which subscribes. This makes lifecycle handling hard to review. In particular it is hard to confirm that subscriptions end when the view unbinds. In TakePaymentPresenter, every place that registers a disposable, and the view-event subscription, should use the standard, readable RxJava names. Behaviour must not change: same schedulers, same handlers, and disposal still tied to unbind.

Today TakePaymentPresenter hands each payment stream to compositeDisposableOnUnbind through a method called `c`. This covers the BPS payment, the PayPal token-and-device-data chain, completing a BPS payment, 3-D Secure authentication, and fetching the order receipt. The view-event subscription adds `d0(AndroidSchedulers.mainThread())` and `p0(::handleViewEvent)`. The comments around these calls say that disposables are tied to unbind. A reader can only trust that by guessing what `c` means.

The related presenters point to the intended mapping. JourneyResultListPresenter, ForgotPasswordPresenter, JourneyPlannerPresenter and TicketFinderJourneyPlannerPresenter map `c` to `add`, `d0` to `observeOn` and `p0`/`q0` to `subscribe`. PayPalConnectPresenter uses `a` for the same add. So the same operation appears under different letters in different files, which is more reason to use one readable name everywhere. In this file I replace every `compositeDisposableOnUnbind.c(` with `add(`. In subscribeToViewEvents I replace `d0`/`p0` with `observeOn`/`subscribe`. The scheduler argument and the handler reference stay exactly the same.

I am keeping this change narrow on purpose. The payment chains still contain other short operators such as `L`, `r`, `z` and `J`. Only some of them have clear counterparts in the sibling changes. TicketFinderJourneyPlannerPresenter shows `L` becoming `subscribeOn` and `J`/`I` becoming `subscribe`. Even so, I would rather not rename operators whose meaning I have not checked in this exact chain, because a wrong mapping could quietly change scheduling or error handling. `r` in particular is unclear, so those operators stay for now and need a follow-up look. The `!!` on paymentMethodRef in completeBpsPayment, which the doc comment notes can throw, also falls outside this rename.

There is nothing to migrate, because this changes only names and not behaviour. The other presenters are being updated in the same pass. A test should confirm that unbinding the presenter disposes every in-flight payment stream, so that no results reach a detached view. It should also confirm that view events are still delivered on the main thread to handleViewEvent.